A search that is already running can pick up a different search term partway through if the user starts a new search. It then mixes results for two terms or reports results against the wrong term. Each search should use the term and callback handler it started with. A network response with no songs list should also give an empty result instead of a crash or error path.

In SearchUtil, the entry point stores the processed text in the field key and then queues a worker. The realSearchAll, realSearchMusics, realSearchArtist and realSearchAlbum methods read this.key, and the static callBackHandler, at many points while they run. The existing comment already admits that the worker reads key when the search runs, not when it is queued. So a second call can overwrite key while the first search is still in its local or network stages. To fix this, I copy key and callBackHandler into locals at the start of each realSearch method. Every later use in that method then resolves to the snapshot through shadowing, so the bodies need no other edits. I considered passing the key as a parameter through the queue, but snapshotting on entry keeps the call sites unchanged. It also covers the handler, which is static and can probably be swapped too. I still need to check any helper methods these bodies call that read this.key directly. Those would still see the field, and I update the comment at the assignment to match. The shared result objects are still cleared by each search, and that is a separate concern I leave for now.

Separately, getResult().getSongs() can return null even when no exception is thrown, and later code reads songs.length. I default it to an empty NetEasySong array. A test should start a search, change key mid-run, and check that the callback carries the first key. It should also cover a null songs list.